The stamp OTP presenter, and several screens that share its URL helpers, do not build. They refer to nested types through dollar-joined names such as UrlStampWalletBzbs$bzbs, UrlStampWalletBzbs$stamp and StampMVP$ViewOTP, which ordinary Java source cannot resolve. The view callback interfaces the presenter talks to also need to exist as real types. Until this is fixed, the OTP request, OTP confirmation and stamp renew flows cannot ship. The wanted outcome is that everything compiles and behaves exactly as before: same endpoints, same parameters, same callbacks to the views.

The presenter holds a StampMVP$ViewOTP and a StampMVP$ViewRenew, and it gets its URLs from UrlStampWalletBzbs$bzbs.getOtp, UrlStampWalletBzbs$bzbs.authOTP and UrlStampWalletBzbs$stamp.renew. In source, those dollar names are not the way to reach a member type, and they are not the names callers would write. The imports point at classes that source code cannot reach, so the file fails to compile. The same pattern appears in the other files that use UrlStampWalletBzbs$bzbs, for example the review view holder, the market place adapter and the badge dialog, and in imports of other MVP contracts such as MarketDetailMVP, OTPMVP and RedeemActionMVP. It is the same problem everywhere, so one consistent fix is better than patching each file differently.

My fix is to import only the outer type and qualify members with a dot: UrlStampWalletBzbs.bzbs.getOtp(version), UrlStampWalletBzbs.stamp.renew(version, bzbsId), StampMVP.ViewOTP and so on. The other option is to import each nested type by its own dotted name. I prefer the outer import because it keeps the grouping visible at each call site and needs one import instead of two. One thing I still need to check: bzbs and stamp are lowercase nested type names. If UrlStampWalletBzbs also has a field with the same name, Java would pick the field, so I need to look at that class.

StampMVP needs to exist as a real interface with ViewOTP and ViewRenew. Its methods must match what the presenter already calls: showFailureOTP, successOTP (which takes the mobile number), successConfirmOTP, showFailureConfirmOTP, the four alerts, and failureRenew/successRenew, which receive the raw response. The request logic stays the same, including bzbsId in the renew URL and stampId sent as cardId. A test should check that a full build compiles. Using fake views, it should also check that an empty or badly formatted number triggers the matching alert, and that renew calls the URL built from the given version and bzbsId.